The state styling mappers, for example the column background mapper, promise non-null property blocks. A style state can probably lack that section. The mapped types should allow a missing value, so that callers deal with the absence and are not given a guarantee the data cannot keep.

Today ColumnBackgroundMapper takes a BasicStateStylingBlock<ColumnStyle>. It narrows it to BasicStateStylingBlock<BackgroundStylingProperties> by passing ColumnBackgroundStyle to toBasicStateStylingBlock. A column state probably need not carry a background. The selector likely yields nothing in that case, which the non-null element type hides. I would rather make the element type BackgroundStylingProperties? than fill in empty default properties or drop states. Defaults would invent styling, and dropping states would lose the per-state structure. A nullable type keeps the absence visible to whatever renders the block.

This has to be done the same way for the sibling mappers: the other column mappers (border, spacing, container, dimension), the row flex-child and container mappers, the close button and catalog response button container blocks, StaticLinkBackgroundModifier and BasicTextBackgroundBlock. BasicTextBackgroundBlock's doc comment says its element type is non-null, so that comment needs a look. Consumers of these blocks probably need null handling too. A test should check two things: a column style state without a background maps to null, and one with a background passes through unchanged.